The accounts list view model starts its initial load through an unclear helper, AddressFormatter, that has nothing to do with addresses, and its seven public boolean flags have generic names (loaded, refreshing, sorted…) that do not say what they hold. The view model should load through the standard view-model scope and name its flags after what they mean, so callers can read and maintain it.

Right now the AccountsListViewModel constructor assigns filterType and then calls accounts.loadInScope with AddressFormatter.H(this) and a new LoadAccountsCoroutine. The comment there matters: the coroutine receives this instance, so every field has to be set before loading starts. That holds only because the call is the last statement in the constructor, and my change keeps it there. The helper's name says nothing about getting a scope, and the other view models are moving to ViewModelKt's viewModelScope for the same reason. Here I go one step further and move the load into a small Kotlin extension on the view model. It uses loadInScopeWithUser with viewModelScope, so the coroutine gets the signed-in user's info directly instead of looking it up itself. After that the AddressFormatter import is unused and can go.

The booleans loaded, refreshing, expanded, filtered, sorted, selected and shown become names about permissions and account kinds: canScheduleClaims, hasHsaAccount, canPayBills and so on. Every reader and writer of these fields, probably the coroutine, fragments and bindings, still needs a look, because a wrong pairing would compile but show the wrong state. A test should construct the view model for a tab and check that the load starts with filterType and the repositories already set. It should also check that the right flags end up set.